The presenter and several other screens reach their shared "run off the main thread, deliver on main, tie to the screen's lifecycle" step through differently named or unreadable helpers, and repository calls through inconsistent names. Everyone should use one consistently named helper and the current repository naming, so the code is readable and behaves the same everywhere.

Right now FilterUsersPresenter wraps repository.updateUser(user) in Utils.ioToMain together with the view, then subscribes the filter-loaded or location-updated consumers and their error consumers. Elsewhere the same idea goes through an unclear name, d.f.e.s.l0.e.Q0, followed by a call to a. I want a single readable lifecycle-binding helper in the util package that returns a proxy exposing subscribe, and I want every caller on it. The alternative of keeping Utils.ioToMain alongside the new helper would leave two names for one job, so I move this presenter over rather than adapting others to Utils. The repository call takes the repository's current method name, fetchItem, which I still need to check performs the same user upload, because both comments here state that the current user is uploaded.

Nothing else here should move. The null-user early return stays, and so does setting the location on the user and on ConfigHolder.config before the upload, so the local value is kept even if the upload fails. The consumers are unchanged. LikeUserPresenter, LocationUpdateListener, FilterPresenterImpl and BlocksFragment switch over as well. A test should pin down that each path still sends the user to the repository, routes to the same consumers, and that the subscription is tied to the view's lifecycle.